In the elevation statics worker, the local variables that hold the header column positions of the shot and receiver elevation values are called just shotIndex and recIndex. In a worker that handles shots, receivers, offsets and trace indices, those names don't say which header column they point to. That makes the two statics passes harder to read and check. Please give these variables names that make clear they locate the Shot and Receiver Elevation columns. Behaviour, the -9999 missing-column marker and the statics formulas must all stay exactly as they are.

Right now the worker sets two ints, shotIndex and recIndex, to -9999. It then overwrites each one with the column index only when the header table has ("Shot","Elevation") or ("Receiver","Elevation"). Those indices are used in two places. The first pass is guarded by applyRec/applyShot and a ">= 0" check. It reads recElev and shotElev, sums the statics as 1000 * (elevation - elev) / velocity, and builds offsetDiffThisTrace. The second pass works out the same statics again so the mean can be subtracted. Next to these sits offsetIndex, which points to ("Trace","Offset"). With a name like "shotIndex" beside it, a reader could take it for a shot number or a loop counter, not a header column position.

Nothing is broken. The problem is that the names are unclear. So I'm going with shotElevationIndex and recElevationIndex. That matches the column they look up, and it lines up with offsetIndex, which is already named after its column. I thought about pulling the lookups into a small helper or caching the elevations per trace. But the comment on the second pass says it must use the same formula as the first pass, and restructuring would risk the two drifting apart. A pure rename keeps both passes identical in shape and easy to compare.

The edge cases stay as they are. The -9999 default and the ">= 0" guards mean a missing column quietly skips that side of the correction. The comment explaining that still fits the new names. Where a column is missing, both passes skip it the same way, so the mean-centring stays consistent. I have to rename every use, meaning the declaration, the two hasColumn assignments, the first-pass reads and the one-line second-pass expressions. If I miss one, it either won't compile or, worse, it will quietly refer to an outer variable of the old name. As far as I can tell, none exists, but the compiler will confirm it.

These are local variables inside the method, so no other file should depend on them and nothing else needs to change. I'll still grep the project for the old names in case a copy of this logic lives in another worker.

Tests should pin down that the output is unchanged. For a known case, such as datum 2000, receiver elevation 1800 and velocity 5000, the receiver term should still be 40. ElevStatic should equal the applied shift after mean removal. A dataset without a Shot Elevation column should still produce receiver-only statics without errors.